When the device clock has been jumped, the splash screen still moves on to the next screen on its usual timer. A ban dialog or a clock warning appears and is immediately buried. A banned start should stay on the splash with its ban dialog showing. A start that raises a warning should wait until the player confirms it.

Right now SplashScreen plays its sound, calls MyApplication.checkTimeDiffsFromLocaldevice() and syncTime(), and then posts a delayed Runnable. That Runnable always picks OnBoard1 or the home screen and starts it. Neither a ban nor the time-manipulation warning stops the hand-over, so their dialogs get covered by the new activity. To fix this, the delayed Runnable has to check two things first. If IS_BANNED_KEY is set in the shared prefs, it returns without navigating, so the splash stays up under the ban dialog.

For the warning, MyApplication needs to keep a reference to the dialog that showWarningDialog creates, so I'll store it in a public static field. If that dialog is still showing, the Runnable re-posts itself after 500 ms instead of navigating. I prefer polling to a dismiss listener because the warning can be shown either from the check or later from the time sync, and polling covers both cases. The static field would outlive the start that set it, so I clear it before running the checks. Otherwise a warning from an earlier start would hold this one. Tests should assert three things. A banned start stays on SplashScreen with the ban dialog showing. With three or more fouls, the start stays on SplashScreen until build_BT is tapped. Both that case and a start that raises no warning then reach NewHomeActivity.